When a Support object is passed through a Parcel, for example between components or across a configuration change, its cruise lines and location event groups are lost. They come back empty on the receiving side, so anything that depends on them behaves as if the server never sent them. The whole Support, including these two lists, should survive a Parcel round trip intact.

Support is already Parcelable, and its writeToParcel and readFromParcel carry links, the phone list and smsCarriers. They do not carry cruiseLines or locationEventsConfigs. Those lists come only from JSON, and LocationEventsConfig's own doc says it has no Parcel form. As a result, a Support rebuilt from a Parcel has both lists empty. To fix this, CruiseLine, LocationEventsConfig and its nested LocationInterests must all become Parcelable. Support must then write and read the two new lists after smsCarriers, in the same order on both sides.

In Support I follow the pattern smsCarriers already uses, writeArray with readArray and a cast, and append to the lists, because readFromParcel is documented as appending and is only meant for the fresh Parcel-built instance. Inside LocationEventsConfig I use writeTypedList and readTypedList with LocationInterests.CREATOR. That avoids writing class names per element, and it fills the list that the no-arg constructor has already initialised. LocationInterests writes its boolean enabled as an int and reads it back by comparing that int with zero. The read order in every Parcel constructor must match its write order exactly. A round-trip test should parcel a Support that holds cruise lines, a config with several interests, and an empty config, then check that every field, including type strings and enabled, comes back equal.